The integral ad detail screen does not compile against the reorganized packages. It still imports ArticleJsBridge and XmlUtils from their old locations. Its teardown also calls a web view method that no longer matches the current ArticleWebView API. The screen needs to build again and dispose of its web view properly.

IntegarlAdvDetailItemActivity imports ArticleJsBridge from com.drabetro.cloud.bridge and XmlUtils from com.cmstopcloud.librarys.utils. The related screens now take the bridge from com.drabetro.cloud.jsbridge and XmlUtils from com.drabetro.ctmediacloud.util, so I point these imports there. In the cleanup block, the activity removes the web view from contentLayout, calls prepareForDisplay and destroyDrawingCache, and then calls releaseResources before nulling the reference. That call probably no longer resolves. The method meant to tear down ArticleWebView is destroyWebView, so I call that.

The neighbouring screens had destroyWebView wired into their resume and playback paths by mistake. DetailNewsItemActivity now calls resumeWebView in onResume. NewsDetailVideoView now resumes on 'r' and pauses on 'p'. Here the web view is being discarded, so destroying it is the right call, and resume or pause would be wrong. I keep the existing null check and the order of the steps. The odd prepareForDisplay call before destruction is left as it is and still needs a look. A check should confirm that the activity compiles and that leaving the screen destroys the web view without errors.